The menu screen has two problems. When it is opened with a button background, the buttons should end up two pixels shorter than their normal laid-out height. Instead they collapse or get clipped, which is easy to see with large system text. Also, the banner ad the menu creates for itself is never paused, resumed or destroyed with the screen. It keeps running while the screen is in the background and lives on after the screen is gone. The styled buttons should keep their real height minus two pixels, and the banner should follow the screen's lifecycle.

In `applyButtonStyle`, when a non-zero `buttonBg` comes in, I set the drawable and then call `btn.setHeight(btn.getHeight() - 2)` right away. The style is applied while the screen is being set up, before any layout pass. At that point `getHeight()` is probably still 0, so the button is told to be about -2 pixels tall. That explains the collapse. With a large font scale the button should be well above its minimum height, so the clipping is obvious there.

The fix is to read the height only after layout. I could use a global layout listener, but I would have to unregister it or guard against repeat trims on later layout passes. A single `btn.post(...)` is simpler. The runnable goes into the view's queue and runs once the view is attached and laid out, so the trim happens exactly once from the real height. `btn` has to become `final` so the anonymous `Runnable` can capture it. The zero-background path stays untouched, so the layout's own style still applies.

For the banner, `onPause`, `onResume` and `onDestroy` only call `InterstitialManager`'s banner methods. The existing comment itself says those do nothing while the manager's banner is null. The `AdView` built in the banner setup is a local `bav`, so nothing ever pauses, resumes or destroys it. I'll keep it in a `banner` field, assigned where `bav` is created, and call `pause`, `resume` and `destroy` on it next to the manager calls. The banner is only created when a unit id exists and banners are enabled, so every call needs a null check. The calls sit inside the existing try blocks, so any exception still reaches `ExceptionLogger`. I'll also rewrite the `onDestroy` comment so it describes both banners.

The test should run with `fontScale = 2f`, so the buttons are taller than their minimum height. It should record the laid-out height of `btStart` on a plain launch. It then launches with `backgroundExtra` set to a real colour resource and idles the main looper so the posted runnable runs. Finally it asserts the height is exactly the plain height minus 2. That check fails both when the trim runs too early and when it never runs.